On the order confirmation screen, each product row in the goods list should show that item's price correctly formatted as money, for example "¥28.00". Today it probably does not. A wrong or badly formatted price there misleads buyers just before they pay.

The checkout test already checks the summary fields on the confirmation screen: the delivery text, the red-packet amount "5.00" and the total "¥111.00". For the product list it only waits until `recycler_product_list` has two children. Nothing looks inside a row, so a row's `tv_price` could show a raw number, the wrong field or nothing, and the test would still pass. The fix to the row binding probably lives in the product list adapter and its layout, and those still need a look to find where the price is read and formatted.

In the test I'll keep the RecyclerView in a local `goods` so the wait and the new assertion share it. Finding a row by its index is fragile, so I'll find the row that holds the text "清泉饮用天然水 550ml*24", go up to its row view and read `tv_price`. I expect "¥28.00", which pins both the amount and the currency prefix. If `rowOf` and `withText` do not exist in `OrderTestBase` yet, I'll add them there. The assertion has to run after the two-child wait, so the rows are bound before I read them.